The practice exam result callback no longer matches the practice summary screen it fills in. It reads and writes fields on that activity under names the activity does not have, for its summary adapter, score view, progress indicator, level label, coloured panels, level text and average-time view. So the code does not build, and the result screen cannot show a finished practice exam. The callback should use the activity's current field names, so the screen again shows the score, hides the loading indicator, shows the performance level with matching panel colours, and shows the average time.

When a practice summary response has a parent-wise list, this callback fills in the activity directly. It takes the activity's adapter, sets the score text from the summary object and hides a loading view. It then switches on getResult_status() for values 1 to 6, storing a level string ("Very Weak" up to "Excellent") and colouring two layouts with the matching perfo_* colour. Last, it writes the level string and the average time into two text views. All of this runs through public fields on the activity: adapter, scoreText, loadingView, performanceLevel, levelLayout, levelPanel, levelText and avgTimeText.

The activity now exposes these under other names: summaryAdapter, yourScoreView, progressBar, label, topLayout, headerLayout, rankView and averageTimeView. The old references no longer resolve, so the project fails to compile. The cause is only a naming mismatch between this callback and the screen it drives. The logic itself does not need to change.

I could rename the activity's fields back to the names this callback expects. But the activity's own code, and probably anything else that touches those fields, already uses the new names, so that would spread the change further than needed. It would also cut against how the other helpers are written. PerformanceLoader, for example, reaches into its screen's public fields by their current names, such as progressBar and contentFrame. I also considered adding accessor methods or a proper interface on the activity. That is a larger redesign than this fix needs. So I only repoint each reference in the callback: the level string goes into label, the two coloured layouts become topLayout and headerLayout, the level text goes to rankView, and the average time goes to averageTimeView. The switch cases, colours, strings and control flow all stay the same.

I need to map each old field to the right new one, especially the two layouts. Swapping topLayout and headerLayout would still compile, and since both get the same colour the screen would look the same, but a wrong pairing would hide a later mix-up. Likewise, rankView now receives the performance level string. I should check in the layout that this view is the one meant to display the level and not a numeric rank. The default branch leaves label as it was, so whatever the activity sets label to beforehand is what appears for an unknown status. That behaviour does not change here. The null-summary and list-cast assumptions described in the existing comments also stay exactly as they are.

Beyond this file, I should search the project for any other helper or callback that still uses the old field names on this activity, since each one would break the same way. I also need to confirm the new fields are declared public with the expected types: a TextView for the score, rank and average-time views, something with setVisibility for progressBar, and layouts that accept setBackgroundColor.

A test should drive the callback with a successful response for each result_status from 1 to 6. For each, it should check that label holds the expected string, rankView shows it, both topLayout and headerLayout have the matching perfo_* colour, progressBar is GONE, yourScoreView shows the score, and averageTimeView shows the average time. A further case with a status outside 1 to 6 should confirm label and the colours are left untouched.